When a user picks a country code from the dropdown on the edit-profile screen, the visible code and COUNTRY_CODE update, but the ISD code the screen keeps does not. Profile updates can then go out with a stale or empty dialling prefix. The profession spinner should also use the intended item layout.

In the country-code spinner's selection handler (case 1), the screen sets txt_code and COUNTRY_CODE from the chosen entry, logs it, and closes the popup. ISDCODE is a separate field, and nothing in that handler touches it. Any code that reads ISDCODE, probably the profile save or request building, therefore keeps whatever value it had before, so the user's choice never reaches it. The simplest fix is to assign ISDCODE = COUNTRY_CODE right after COUNTRY_CODE is set, which keeps the two in step at the single point where the user commits a choice. I'd rather do that than rework every reader to use COUNTRY_CODE, because ISDCODE may be read in places I still need to check.

The referral activity has the same handler and needs the same line. While here, I'm pointing the profession adapter at R.layout.list_item_textview instead of list_item_text_view. I should confirm the right resource exists. A test should pick a code and assert that ISDCODE equals it in the update request.